Network failures across the HTTP tasks are reported with the bare numbers 5005 and 5006, repeated inline in every task. Nothing names what the codes mean, so they are easy to mistype or let drift. Each task should keep reporting exactly the same codes, but through one shared, named definition.

In the report layout task's failure handling, a status that is not a user-cancelled auth produces an EvtatoAuthenticationError with NETWORK_ERROR and the literal 5005, and the description is then set to the general error string. The same 5005 is copied into the security policy, unregister device, alert, mark-alert-read, system-file and control-data tasks. Several of those also hard-code 5006 for cancelled requests, and comments there explain the difference between the two codes. The meaning lives only in those comments and in habit.

I will give the error class named constants, CONNECTION_ERROR for 5005 and REQUEST_CANCELED for 5006, and use them at every construction site. That is better than a per-task constant or a shared utility class, because consumers already match on this error type, so the codes belong with it. The values must stay 5005 and 5006 so that callers and any code that switches on them behave the same as before. The isConnectorError flag here keeps its current role. A test should check that each constant equals its old literal and that a failed, non-cancelled response still carries 5005. Other places that still use the raw numbers probably need the same treatment.